The main screen activity no longer builds against the current project. Its base activity and its dialog, handler and toast helpers have moved to a new UI package. The popular tab class and the download counter's accessor have been renamed. Several drawer, navigation view and pager calls use short names that the support library does not expose. Also, the AdMob entry in the navigation drawer header does nothing when tapped. The screen should compile, the drawer and tabs should behave as before, and the AdMob entry should respond to clicks.

MainActivity still extends the BaseActivity in com.ralsadex.core.base and pulls DialogHelper, HandlerHelper and ToastHelper from com.ralsadex.core.util. The project now has the base activity in com.ralsadex.ui.base. That version has the getLayoutId and initContent hooks, setupToolbar, up-button handling and runAsync. So I point the imports at com.ralsadex.ui.base and com.ralsadex.ui.helper. The helper classes keep their names, so I only have to change the package paths. The popular page is now PopularTabFragment, and I change both the import and the construction in setupPager. It is still added to the pager under R.string.popular, after the video sites fragment.

The harder part is the support library calls. The activity calls drawerLayout.a(drawerToggle), navigationView.c(0), and drawerLayout.g and f with Gravity.START. Those short names are unclear and are not the public API. I replace them with addDrawerListener, getHeaderView(0), isDrawerOpen and closeDrawer. Nothing else about how they are used changes. The toggle is still added before syncState. The header view still goes to bindMenuClicks. onBackPressed still closes an open drawer and returns before it gets to the video sites delete-mode check.

The same issue affects the anonymous ViewPager.OnPageChangeListener passed to tabStrip. Its methods a(int) and b(int) carry @Override, but they match nothing in the interface, so the class will not compile. Even if it did, the strip would never call them. The tab strip registers itself as the pager's listener and forwards to whatever listener is set with setOnPageChangeListener. It forwards through the real callbacks, onPageScrollStateChanged and onPageSelected. So I rename the methods. The body of the old b method is the tab-switch logic: it calls onShow on the previous fragment, then records and selects the new one. Once it is under onPageSelected, that logic actually runs. I leave the body alone. The special case where tab 0 counts as the previous tab before the first change depends on currentFragment being null at first. Renaming the method does not change that. The onPageScrolled override sits between these two methods, and I should check that its signature also matches.

DownloadCounter's accessor is now getDownloadCount, so the initial call to showDownloadCount in the download button setup uses that name. The listener that tracks count changes is a separate path. I still need to look at whether it reads the count in some other way.

For the drawer, bindMenuClicks wires rate and file to this, and I add R.id.admob alongside them. That only takes effect if the header layout has a view with that id, and if onClick has a branch for it, probably one that opens AdMobActivity. I still need to check both. AdMobActivity is imported from com.ralsadex.vishining.ad, which is spelled differently from the other vshining packages. I keep that import as it is, but I want to confirm the class really lives there.

The build is the first check. After that, a test should open the drawer, press back, and confirm the drawer closes and the activity stays up. It should swipe to the popular tab and confirm onTabSelected reaches the new tab and onShow reaches the previous one. It should confirm the download badge shows the counter's value at startup. It should tap the AdMob header entry and confirm the expected screen opens.